The test helper that counts a player's items by name fails when it reaches an item the client is still filling in, which has no template yet. Reading that item's name fails, so the count breaks. Such a half-built item should be skipped and not counted, so that counting still works while inventory data is arriving.

Right now `Lobby.count` loops over the array read from `game2.Player` through `Emulator.get` and skips only null entries. For every other item it reads `template` and then `name` from that template. An item whose `template` is still null (the client has made the slot but not filled it in) makes the inner `Emulator.get` work on a null object. That probably throws, and since `count` declares `throws Exception`, the whole test breaks over a passing state. The fix is to check that `template` is non-null before comparing names and to treat such an item as not counted. I update the doc comment to say so.

Catching the exception would also hide real failures, so a plain null check is better. Tests that poll `count` until a number is reached keep working: a half-built item adds nothing now and is counted once its template appears. A separate training test also gains a check that `offlineMode` is false after leaving training. That fits the `TrainingScreen` fix that resets it.